The bean classes all carry the same boilerplate Javadoc, identical on every top-level class and every nested class, so it never says which data a class holds. Each comment should name what its class describes, so readers can tell the beans apart.

Right now NeedOrderBean's class comment calls it a generic fastjson bean of the server reply. Its nested OrderBean and JobBean carry one identical line about a nested item filled from the JSON object of the same name. Nothing tells a reader that this is need order data, or which part of the reply each nested class maps. The same copied wording probably sits on the other beans in the package, so they should all get the same treatment in one pass.

I keep the fastjson point, since field names matching JSON keys is the one thing worth knowing before renaming a field. I add the subject taken from each class name: need order data, the order object, the job object. I also drop the stray blank line before JobBean's closing brace. Fields, accessors and Serializable stay as they are, so parsing is unchanged. There is no behaviour to test beyond the project still compiling.